On the login screen, pressing back should ask whether to leave the app and wait for an answer, but the screen appears to close anyway. Toasts from showToast always read "ggggg" instead of the message passed in. Test builds also mangle returned URLs that lack "minisite".

In onKeyDown, the back-key branch shows the exit confirmation dialog and then falls through to super.onKeyDown. Probably the default back handling then closes the activity behind the dialog. Returning true once the dialog is shown consumes the key, so only the dialog's buttons decide what happens. A test should send a back down and up, check that the dialog message appears, and check that the activity is not finishing until the app-wide finishAll runs.

showToast ignores its argument and shows a fixed "ggggg". The parameter has to be final or effectively final so the Runnable can use it. In the test-version branch of the URL handling, url.indexOf("minisite") returns -1 when the text is missing, and the substring then cuts the wrong prefix. I only rewrite the host when url contains "minisite", and RegisterActivity gets the same guard.